Two job tests, VideosTest's practice-video flow and TeacherClassVideoTest's class-video upload, each carry their own copy of a long stretch of setup and UI driving. The copied part writes a fake mp4 to device storage with metadata, then on UpdateActivity opens the picker, chooses the file, waits for the upload and submits a description. The copies have already started to drift apart. The same steps should live once in the shared test base so both tests read as a short story, any fix to the picker or upload steps lands in one place, and future video tests can reuse them.

Today both tests build a video on storage by hand. They write 4096 zero bytes under the external storage directory, teach the MimeTypeMap that "mp4" means "video/mp4", and register a duration and a first frame with ShadowMediaMetadataRetriever. Only the path and the duration string differ: "Movies/minuet.mp4" with "90000", and "Movies/lesson.mp4" with "60000". After reaching UpdateActivity, both lay out the recycler_idea grid at 700 by 700 and click its first child. They pick tv_shipin in the popup, follow to PictureSelectorActivity, populate its ListView, click the first item and then the confirm view, and feed the picker's result back to the update activity. Then they poll settle() up to 50 times until the toast reads "上传成功". The student test goes on to check "请填写描述", types a description, and expects "提交成功" and a finishing activity.

The copies differ in small ways. The teacher test gets the popup through its own latestPopup() helper. The student test asks the application shadow for getLatestPopupWindow() via practice. Both end up at the application's latest popup, so in the shared version I fetch it from update.getApplication(). The popup is application-wide, so the activity I go through should not matter.

I am splitting this into two protected static helpers on AppTestBase rather than one. Creating the file is a precondition that the teacher test sets up before it even opens the course. Granting permissions and navigating to UpdateActivity also differ between the tests, so those stay in the callers. videoOnStorage(path, durationMs) does the storage and metadata part. uploadPickedVideo(update, description) starts from an UpdateActivity that is already open and carries the flow through to submission. Keeping the duration as a string matches what addMetadata takes, and callers already pass strings. Putting this in AppTestBase rather than in TeacherSteps lets both the student-side test and the teacher-side test reach it.

Some edge cases matter. videoOnStorage must call mkdirs on the parent, because Movies may not exist in a fresh Robolectric sandbox. The mime mapping can be added more than once without harm. The upload wait stays bounded at 50 settles and is followed by a hard assertEquals, so a stalled upload fails clearly instead of hanging. The helper assumes the first picker entry is the intended video. That holds as long as each test puts only one file on storage, and it is worth keeping in mind if a later test stages several.

Beyond the shared steps, the helper also asserts the empty-description toast, the "提交成功" toast and isFinishing(). For the student test that is exactly what it already checked. The teacher test's copy is cut off at the point where its upload-success check ends, so I need to confirm it expects the same description prompt and submit toast. If it does, it gains those checks for free. If not, its remaining lines have to be reconciled before calling the helper. Each test then drops the imports it no longer needs: Bitmap, MediaMetadataRetriever, PictureSelectorActivity, ShadowMediaMetadataRetriever, and java.io/java.nio in the teacher test. The base class gains those imports plus Environment, MimeTypeMap, RecyclerView, ListView, ShadowToast and the assertEquals and assertTrue static imports. Imports that are still used after the shrink, such as RecyclerView and ListView in VideosTest, stay where they are.

The behavior to pin down is unchanged. Both tests should still pass with the same toasts in the same order, the upload should still be awaited, and the listing and deletion steps that follow in the teacher test should still see the uploaded video. Running both tests after the move is the check that nothing about ordering or popup lookup shifted.